The test harness can open a screen from an intent, but it cannot take a user back from a screen to the one beneath it. Flows where the earlier screen reacts when it returns to the foreground cannot be tested. Tests need the back key reproduced with the real Android lifecycle order.

Right now `launch` builds the activity through `Robolectric.buildActivity(...).setup()`, takes the instance with `get()`, and throws the controller away. With no controller left, nothing can move that activity through pause, stop or destroy later. So a back navigation cannot be modelled, and the screen underneath never gets its restart, start and resume callbacks. I will keep each controller in a map keyed by its activity so a later call can find it. `launch` still idles afterwards and still returns the activity.

For going back, I follow the order Android uses. The top screen calls `finish()` and pauses. The screen under it goes from stopped back through restart, start and resume. Only after that is the top screen stopped and destroyed, and its controller comes out of the map. The screen underneath has not been stopped by the harness yet, so I pause and stop it first to match a real stack.

I take both activities as explicit arguments rather than tracking a stack, because tests already hold both references. Passing a screen that was never launched through `launch` leaves its map entry null, and the call then fails with a NullPointerException. A test should launch A, then B, go back, and check that A saw its `onRestart`/`onResume`, B was destroyed, and queued main-thread work ran.